Building the delete-destination action through dependency injection no longer matches what that action needs. The factory still hands it local storage and the destination data source, so it gets the wrong collaborators or fails when it is resolved. Deleting a destination should get the timeline commute repository and the destination repository in the right order, so the feature resolves and works again.

PinManagerFactory, despite its name, builds DeleteDestination. It pulls four things from the scope in constructor order and casts each one: LocalStorage, DestinationDataSource, VerifyTripEditAccess and DeleteDestinationUseCase. The destination wiring is moving to repositories, as the sibling FetchDestinationFactory already resolves DestinationRepository. DeleteDestination's constructor probably now takes TimelineCommuteRepository first and DestinationRepository second. If so, the current lookups resolve the wrong types, or fail when no definition is registered, as soon as the factory runs. I swap the first two lookups to those types and switch the import from storage.LocalStorage to app.di.modules.TimelineCommuteRepository. The last two arguments stay unchanged.

Positional arguments make order the main risk, so I follow the constructor exactly and do not reorder anything. I still need to check that both repositories are registered in a module visible to this scope. Otherwise get throws at resolution rather than at startup. The comment above the return still names LocalStorage and DestinationDataSource, so it needs a look too. A test should resolve DeleteDestination from the real module graph and confirm it is built with no missing-definition or cast error.